Binding classes wire their view clicks through several differently named callback helpers: ClickCallback with a Listener interface, OnClickListener with a Listener interface, and ClickHandler. This order-item binding still uses the old ClickCallback type. All click forwarding should go through one shared helper with one callback interface, so the bindings stay consistent and compile against a single type.

Right now OrderItemBinding4 imports callback.ClickCallback, implements ClickCallback.Listener, and builds mCallback209 as a new ClickCallback(this, 1). Other bindings already point at ClickHandler, or at the separate OnClickListener helper, so we carry parallel helpers that do the same job. I'm settling on a single final ClickHandler class that implements View.OnClickListener and passes each click to a nested ClickCallback interface with onClick(int sourceId, View v). I'm not keeping a Listener alias, because one name is the point of the change. Here that means swapping the import, the implemented interface, and the constructor call. The source id 1 has to stay the same so the existing switch on sourceId still routes the ivAction click to the view model.

The click-dispatch method in this class probably still has the old name, _internalCallbackOnClick, as SearchBarBinding2 does. It needs to become onClick(int, View) to satisfy the new interface, and I need to check that. Every other implementer of ClickCallback.Listener, OnClickListener.Listener and ClickHandler.Listener has to move too. Bindings that import ClickHandler.ClickCallback directly should switch to the qualified form. The old helper types can be deleted only after that. A test should click ivAction and check that the view model receives it, once with a view model set and once with none.